Every Robolectric activity test currently repeats the same setup and teardown to start and stop the stub hosts. That lifecycle should live in one place so each test only declares the hosts it uses. The hosts must still start before every test and stop after it, and new tests should not be able to forget the teardown.

Right now SplashActivityTest, LoginActivityTest, GuideActivityTest and MainActivityTest each hold mutable Hosts and Phone fields. A @Before method calls Hosts.start() and creates a new Phone, and an @After method calls hosts.stop(). The same code sits in four or more classes, and a new test could start hosts and never stop them. I want Hosts to act as a JUnit rule. Its constructor should only configure, and the rule should start the hosts before each test and stop them afterwards, even when the test fails. Then each test class just declares a public final Hosts field with @Rule. I could have put the setup in a shared base class instead. A rule avoids inheritance and keeps each test class standalone.

Phone becomes a final field that is initialised at construction. JUnit creates a fresh test instance for each method, so every test still gets its own Phone. Construction now happens before the rule starts the hosts, though. I should check that Phone's constructor does not depend on hosts already running. Hosts also has to be changed to implement the rule contract, probably by extending ExternalResource, and any other test classes using Hosts.start() need the same conversion. The existing journey tests are the check: they should keep passing, and hosts should be released between tests so ports and state do not leak.